The eco score ring should draw and animate the same way as the safety, mileage and maintenance cards. Its draw path still relies on the old animator calls. The separate previous-week click listener also cannot reach the ring's week-loading helpers. The card needs to build, animate its ring, and let the listener load the prior week.

Today `EcoCircle.onDraw` draws the ring when there is no animation. It also draws the ring once `animation.isFinished()` is true. Otherwise it calls `animation.nextFrame()` and relies on the animator to supply frames. The sibling views now check `isRunning()`, so this card should follow them. While the animator is running, `drawRing` paints the frame. When an animation exists but is not running, I call `start()`. The comment needs updating to match. Whether `isFinished` and `nextFrame` still exist on the animator needs a look, but matching the other cards is the consistent fix. I also need to check what happens after the animator ends, since `isRunning()` probably turns false again at that point.

`EcoCirclePrevWeekListener` lives outside this class and calls `circle.createEcoTask(start, end).send()`. So `createEcoTask` has to drop `private` and become package-private. I treat `weeksBetween` the same way, as `SafeCircle` does; that helper still changes its calendar arguments in place. A test should cover two things: `weeksBetween` across a Monday boundary, and `onDraw` calling `drawRing` while the animator runs.